When the main screen is recreated, for example after a rotation or other configuration change, the restored keyword tabs such as "pop" stop loading results. Their video list stays empty because no search runs after the restore. A restored keyword tab should fetch and show its videos the same way a freshly opened one does, so users don't end up with blank tabs.

In HomeFragment the YouTube client is built only when savedInstanceState is null. When the activity is recreated, the fragment is re-instantiated with a non-null saved state, so youTubeService is never assigned. The search that fills rv_home then has no client to call, and the list stays empty. The bug comes from treating "fresh start" as the only case that needs a client, when what matters is whether this fragment instance already has one. I'll change the guard to check youTubeService == null. That builds the client whenever it is missing, including after recreation, and still avoids rebuilding it if the method runs again on an instance that already holds one. Dropping the condition entirely would also work, but it would rebuild the client on every pass for no benefit.

For the test, HomeFragmentTest needs to keep the ActivityController from openPopTab instead of only calling get(), so it can call recreate(). The new test opens the pop tab, recreates the activity, and waits until the restored pop tab has a view whose rv_home holds 10 items. I'm reusing the existing count and popTab helpers and TestSupport.waitUntil. This checks that the search really runs again after a saved-state restore, not just that the fragment view comes back.